The list manager exposes a numbered variant, deleteList3, for deleting a list with an optional notify flag. It also exposes insertMusic2 for inserting a song at a position. These suffixes say nothing about what the methods do and make call sites confusing. The methods should carry plain names that match their siblings, such as deleteList and insertMusic, with behaviour unchanged.

In ListMgrImpl, the public deleteList(String) simply forwards to deleteList3(name, true). The two-argument form is what callers use when they want to delete without notifying. In this cloud sync task, that happens when a list has a cloudId but is missing from the server, at both sites where the server has deleted a list. I want a clean overload, deleteList(String, boolean), and I'll point both calls here at it with the same false flag. Since the cast to ListMgrImpl stays, the overload does not need to go on IListMgr. insertMusic2 is declared on IListMgr, so renaming it means updating the interface, the implementation, and callers such as MusicActionHelper and DownloadManagerImpl.

The rename must not change which method is called. Overload resolution between deleteList(String) and deleteList(String, boolean) is by arity, so there is no ambiguity. The one-argument version still passes true. I'll still check the project for any other uses of the old names, including reflection or string references. A test should confirm that a list deleted on the server is removed locally without notification.